The activity registers with EventBus but never unregisters, so a destroyed instance can keep receiving events and stay in memory. Separately, pending additions are always discarded once the editor leaves edit mode, even when fewer than seven are queued. Small batches should be kept for the next try.

Right now `ReinitViews` is empty and there is no `onDestroy` override. The EventBus registration is probably in `onCreate` and still needs a look. Without a matching unregister, the bus keeps a reference to the dead activity and may deliver `onEvent` calls into it. I'll override `onDestroy`, call `EventBus.getDefault().unregister(this)` first, and then call `super.onDestroy()`. If registration turns out to be conditional, the unregister would need a guard so it doesn't log a warning on an instance that was never registered.

In the editor toggle, `listAdd` is cleared right after `addFunction(listAdd)` no matter what. I'll clear it only when it holds seven or more entries, so a smaller batch survives for the next exit from edit mode. `listDel` keeps its current handling.

This rule looks only at the queue's size, not at what `addFunction` returns. A retained batch can therefore be sent again even if it succeeded, which risks duplicates. I'll update the comment to describe the new rule. The "cleared whatever the response" line above it no longer fully holds and should be revisited.

A test should check that a queue of six survives a toggle, that a queue of seven is emptied, and that no events reach the activity after it is destroyed.